PageRouterApiTest shares a Robolectric sandbox with other test classes. The MRN launch, which tracks the open pages, runs only once per sandbox, so state left by earlier tests can make these router tests unreliable. The test class should get a sandbox of its own.

PageRouterApiTest runs under RobolectricTestRunner with the default configuration. It drives pages opened by the router, and the page's container passes activity results back to the API. The MRN launch that tracks open pages runs once per sandbox. Robolectric probably reuses one sandbox for every test class whose config matches, so this class likely inherits whatever that launch recorded while another class was running. Its page tracking then depends on which classes ran first.

Resetting the tracking by hand between tests would mean reaching into MRN internals, and that looks fragile. Instead I give the class a config that differs from the default by setting instrumentedPackages to "com.meituan.android.mrn.msi.api.router" through @Config. A different config makes Robolectric build a separate sandbox, so the launch runs fresh for this class. I will add a short comment on the annotation, because the package value looks arbitrary unless the reason is written down. No test code or other file needs to change. The existing tests should pass the same way whether this class runs alone or alongside other classes.